The area-of-triangle screen gives correct results, but some local names in its code are hard to read. In the two places that build the step-by-step area explanation, the factor of the second product is called x21 while its partner is y2. The grid-snapped point in the touch-release handler has a meaningless name, pubct. Please rename these so each name says what it holds, matching the cleanup in the other vector screens. Nothing the user sees should change: the explanation text, the snapping and the dragging should behave exactly as they do now.

The area explanation is built in two places: once when the screen first draws, and again in the touch handler after a point is released. Both compute four differences. x1 is ax − ox and y1 is by − oy. The second pair is ay − oy and bx − ox. The text is assembled as x1 × y1 − (second pair), then halved for the triangle area, with a note that a negative result should be made positive. The value ay − oy is stored as x21, next to y2. Nothing about it explains the "21". It looks like a typo for x2 that was copied into every later use.

In the release branch, the finger position is rounded with Math.rint, passed through without_point, and converted back through RealReperCoordonate. The result is stored as pubct. Whichever of move_pointB, move_pointA or move_pointO is set receives pubct's x and y, and that flag is cleared. The name pubct gives no hint that this is the point snapped to the grid.

I'm choosing x2 because it pairs with y2 the way x1 pairs with y1. The two names then read as the two factors of the second product in the printed formula. Strictly, x2 holds a y-difference. A name based on coordinates, such as dy_a, would be more literal. However, x1 also holds an x-difference while y1 holds a y-difference from another point, so the set of names already describes roles in the formula rather than axes. Keeping the 1/2 factor scheme changes the least and stays easy to read against the printed text. For the snapped point, snapped_point says exactly what it is. The comment just above, "snap the released point to the grid", already uses the same words.

This is a rename only, so the risks are a missed use or a clash with an existing name. Each block uses x21 in several expressions: the factor line, the product line, the difference line, and the halved area line. I have to replace every one in both blocks, or the build will fail on an undefined name. That failure at least catches the mistake rather than hiding it. I also need to check that x2 and snapped_point are not already declared in those scopes or in the enclosing closure. A clash could shadow a name or cause a redeclaration error. I see no existing use in the nearby code, but I will confirm this across the whole function. When no flag is set, the snapped point is still computed and simply goes unused, as it does today. The rename does not affect that.

The other vector screens are getting the same kind of cleanup: clearer distance and quotient names in the vector product screen, product names in the angle screen, and a named AdError parameter in the exercise screen. This file needs only these renames. No signatures, strings or shared helpers change, so callers are not affected.

A test should show that behaviour is unchanged. For a fixed O, A and B, the explanation text built at startup and after a release should match the current text character for character, including the halved value and the note. Releasing near a grid intersection with each of the three flags set should move only that point to the same rounded coordinates as now and clear its flag. Releasing with no flag set should change no point but still redraw the text.